The playback SDK's dependency lookups call Koin through opaque, unreadable method names, such as `scope.b(null, DialogQueue::class, null)`, instead of its public resolution API. The code should resolve dependencies through Koin's readable, supported calls, with the same behaviour, so it compiles cleanly against the library and is easy to maintain.

ServiceResolverLambda resolves a DialogQueue for a BaseDialogFragment. If the owner's component is a KoinScopeComponent, it looks the queue up in that component's own scope. Otherwise it falls back to the root scope of the global Koin context. Both branches call a method named `b` with a null qualifier, the class, and null parameters. It is unclear what `b` is, so the code is hard to read and depends on something outside Koin's documented surface. The fix is to call `get<DialogQueue>()` on the same scope in each branch. It passes no qualifier and no parameters, which matches the nulls passed today. The branch order stays the same, so a scoped component still wins.

Reaching `scopeRegistry.rootScope` needs an opt-in to KoinInternalApi. I plan a file-level opt-in, as the sibling resolver files use. That is cleaner than suppressing visibility errors.

The other providers and the module definitions in the SDK should get the same treatment in the same pass, so nothing still calls the unreadable names. A test should check two cases. When the owner is a KoinScopeComponent, the instance comes from its scope. When it is not, the instance comes from the root scope.